The notification manager hands the server's raw result straight to the caller when a push setting update succeeds. That result comes in as a nullable Boolean. The callback the caller supplies should get a definite Boolean, so a null from the core layer must not reach or break callers. This file needs to compile against the stricter, non-null callback signatures that the surrounding modules are moving to.

Each push-setting update in NotificationManagerImpl goes through KIMCore.instance().updatePushSetting. The IResultCallback<Boolean> it passes in receives `result: Boolean?` in onSuccess and forwards it unchanged with callback?.onSuccess(result). The caller's callback probably now takes a non-null Boolean. That matches the other modules moving from nullable to non-null and from MutableList to List in their callback types. Passing a Boolean? there no longer type-checks. I could make the outer callback nullable again, but that pushes null handling onto every caller and works against the rest of the cleanup. I'll coalesce at the boundary with `result ?: false` instead. A null success result then reads as "not applied", which is the conservative choice.

For the two paths that write preferences, such as KSettingPrefs.setNotificationNewMsgEnabled(enable), I keep the order as it is. The callback still runs first and the preference is written afterwards. The write still happens on any onSuccess, even when the result was null. onError stays as it is. A test should show that a null success result reaches the caller as false, and that the preference is still written after the callback on both paths that write one.